Several private helpers in WikiUtterances name a parameter mUtterances. That `m` prefix is the convention for member fields, so a reader can mistake the argument for the class's own field. The parameters should follow normal local naming, and nothing the helpers do should change.

The three choice helpers are isChoiceInRange, getChoiceHref and getChoiceHrefText. Each takes an ArrayList<Element> and an index and looks up that element. The range check returns true when i is greater than zero and no greater than getNumHref(). The other two read href i-1 or its text. The list arrives as a parameter called mUtterances, which misleads a reader. If the class also has a field with that name, the parameter hides it, and someone editing these methods could believe they are touching object state.

I'm only renaming the parameter to utterances in all three methods and leaving every body's logic alone. That includes the i > 0 and i <= count bounds and the i-1 offset. Since the methods are private and only their argument names change, callers need no edits. This fits the wider cleanup of names and redundant temporaries in the other classes. No new behaviour needs a test. Existing choice handling should pass unchanged, including choice 0 and choices past the href count being rejected.